With iCatch dashcam files, a GPS data block that begins in one read chunk of the TS file and ends in the next is silently dropped, so tracks lose points. Every block should be kept, whether or not it crosses a chunk boundary.

The parser reads the TS file into tsDataBuffer in chunks of len bytes and finds a block's start. It then calls findStringEndPos to look for the closing '}'. If that search fails, the loop breaks and the next chunk is read from where the file pointer stands. The start of the cut-off block is gone at that point, so its tail is never matched. I also want to reject an end position at or past len. That would be stale bytes left in the buffer, not data from this read.

When no end is found and pos is greater than 0, I seek tsRandFile back by len - pos bytes so the next read begins at the unfinished block. I take the same amount off cnt so the byte count stays right. The pos > 0 guard matters: if pos is 0, the whole chunk has no end, and rewinding would reread the same bytes forever. The test should place one block near the start and one about 100 bytes before a large offset, probably the chunk edge, and expect two track lines.